ContentLambda, the class that merges several composable bodies and picks one by `kind`, refers to nearly every Compose and Kotlin type through short, unclear names such as `K_2`, `qc.f_2`, `qc.a_2`, `g0.o_2`, `C.b_2`, `G0.n0_2` and `l0.e_2`. Anyone reading or changing a body has to guess what each slot and local holds. These references should use the real Compose and Kotlin function types that neighbouring classes are also moving to. Every body must keep composing exactly as it does now, with the same groups, keys and flags.

Today ContentLambda implements `qc.f_2` and has five kinds. Kind 0 fills a modal bottom sheet and provides `LayoutDirection.Rtl` to its inner content. Kinds 1 and 2 are lazy `item` bodies, one for the league section and one for a search result row. Kind 3 is the favourites screen inside a padded box. Kind 4 is the outlined text field decoration. Every body casts its scope, its composer and its captured slots to short opaque names. Because of that, the comments have to carry the meaning. For example, kind 0 has a note saying second and fifth are "K_2 states." The constructors have the same problem: the kind 1 constructor takes `K_2` and `qc.f_2`, and the kind 3 and kind 4 constructors take `G0.n0_2`, `l0.e_2` and `qc.a_2`.

The fix is to name the types by what they are, using what each body does with them. Anything read with `getValue()` or passed to `StateUpdateAction` is a `MutableState`. The `qc` arities map onto `Function0`, `Function1`, `Function2` and `Function3`. `g0.o_2` becomes `Modifier`. Kind 0's scope, checked as `$this$ModalBottomSheet`, becomes `ColumnScope`. The two `$this$item` scopes become `LazyItemScope`. The keyboard and focus slots become `SoftwareKeyboardController` and `FocusManager`. The interaction source becomes `MutableInteractionSource`, the pager state becomes `PagerState`, and the padding becomes `PaddingValues`. The node-building locals in kind 3 become `MeasurePolicy` and `PersistentCompositionLocalMap`. The provided value in kind 0 becomes a `ProvidedValue` built with `provides` rather than `a`. The neighbouring classes, such as ComposeLambda, CardContent and ComposeContentLambda, are getting the same treatment, so I will use the same spellings as they do.

For the composer I will not keep the raw `(V.g_2)` cast. The sibling classes now use `V.g_2.of(obj2)`, so I will use it as well and keep the call sites consistent. I still need to check what `of` does when it gets something that is not already a composer. The `composerImpl` casts to `androidx.compose.runtime.d_2` stay as they are. The `innerPadding` scope `y_2` in kind 3 also stays, because I am not yet sure what it should be. I would rather leave that unclear name alone than guess it wrong.

The risk is changing behaviour while renaming, so I will not touch any logic. Every `V(...)` group has to stay paired with the `q(false)` that follows it. The group keys, such as 2086775800 and -1486026787, and the flag arguments, such as 56, 12583302 and 3078, stay the same. The bit arithmetic `(i2 << 3 & 0x70) | 0x36036d80` also stays. The remembered-slot checks against `cEmpty` have to compare the same things: `composerImpl.f(func)` in kind 1, the four-way OR in kind 2, and the `i3` supplier in kind 3. The constructors change their parameter types, so every caller of the kind 1, kind 3 and kind 4 constructors needs a look to make sure the arguments it passes match the new declared types. `CallbackLambda`, `SearchItemClickHandler`, `IconLambda` and `ActionWrapper` receive the renamed values and may need matching signatures.

Some conversions are not just renames. `provides` must exist on the composition local used in kind 0. The cast to `MutableInteractionSource` has to agree with whatever `FieldFormatter.createSource` returns. Kind 4's `innerTextField` is now cast to `Function2`, and `outlinedTextFieldDefaults.b` has to accept it at that position.

For tests, the main check is that the project compiles and that each kind renders as before. Kind 0's sheet handle should keep the caller's direction while the sheet content is right-to-left. Kind 1 should prefer the team model's style over the captured fallback and draw nothing when both are null. Kind 2's click handler should be rebuilt only when one of its captures changes. Kind 3 should show the loader, the pager with the favourites prompt only while `ms1` holds true, or the error view, depending on state. Kind 4 should keep the same interaction source across recompositions.